The two-line item row misbehaves in three ways. Its top and bottom divider lines keep the size of the first draw, so after a resize they are too short or too long. Adding a child at an index past the existing children fails or misplaces it instead of putting it just before the arrow. Calling setSingleLine after construction only stores a flag, so the title does not become one line.

In onDraw, rectTop and rectBottom are created only while they are null, and nothing ever resets them. A later resize therefore leaves dividers sized to the first width and height. Rebuilding the rects on every draw would work but allocates on each frame. Clearing them in onSizeChanged keeps the existing lazy creation and rebuilds them only when the size really changes. In addView after init, the arrow is removed before the child is inserted. An index equal to the old child count now points past the end, which is probably why such adds break. Clamping the index with Math.min to getChildCount() puts that child last among the others, and the arrow is then appended after it. Index -1 still means "at the end" and is unaffected. setSingleLine should apply to mTitle directly: one line with an end ellipsis when true, no ellipsis when false.

The sibling ItemLayout classes share the same addView and setSingleLine pattern and need the same fix. A test should add a view at getChildCount() and check that it ends up second to last. It could also check that the dividers match the new width after a resize.